Every time the general section of a Salesforce composite graph is created in the Properties view, it adds one more tab selection listener to the tabbed property sheet page, and the old listeners are never taken off. Over a session these pile up, so each tab switch runs the same toolbar show/hide logic many times. Only one active listener should exist at any time.

At present `doCreateControl` calls `super.doCreateControl`, then `showHideSubRequestMenu`, and then calls `tpPage.addTabSelectionListener` with a new anonymous `ITabSelectionListener`. That listener toggles the toolbar items and refreshes the view's toolbar manager. Nothing ever unregisters it. The comment there even admits that each call registers another listener. Because the section control is rebuilt often, listeners pile up on the page. Each one holds on to its own section's state and repeats the toolbar update on every tab change.

I'll keep the most recently registered listener and the page it was added to in static fields. Before adding a new one, if both are set, I call `removeTabSelectionListener` on that stored page. Then I store the new listener and page and register the listener. I use static fields and not instance fields because each control creation may come from a different section instance, and the stale listener belongs to the earlier one. Storing the page matters because the current `tpPage` may not be the page the old listener was added to. I'll also update the comment. A test should create the control several times and check that one tab switch triggers the toolbar update only once. It should also check that switching to a new page removes the listener from the old one.